Publishing a gallery breaks when the user types a dollar sign or a backslash in fields such as the gallery password, the window title or the keywords. The output is wrong or publishing fails. An image file that cannot be read also has to publish cleanly as a thumbnail of the configured size. The zoom fix-up in the generated Flash script must really be applied. Users should get correct pages and a movie whatever they type and whatever files they add.

In flashAi, replaceElement compiles its first argument as a regex and passes the replacement straight to Matcher.replaceFirst. A "$1" in the replacement is therefore read as a group reference, and a lone backslash as an escape. User text such as "Costs $1 \ day" or a password ending in a backslash either throws or comes out changed. The correctFla call also passes the pattern "miniaturePos();", in which the parentheses form an empty group. That pattern never matches the literal call "miniaturePos();", so the correctZoom text is never put in. I plan to quote the replacement with Matcher.quoteReplacement and escape the parentheses in the pattern. Rewriting replaceElement to skip regex altogether is the other option, but callers may rely on regex patterns, so I keep it and fix the two inputs.

The same trap probably sits in other substitution helpers used for start.htm and the Flash script, such as tools.replaceAllElement and the gallery title line. Each of these still needs a look. I also route gallery titles through tools.replaceBadChar. The empty catch around copying the selected swf now reports its exception through tools.msgerror instead of swallowing it.

The test calls correctFla on a small string and checks that the zoom text follows the call. It then inserts a file that is not a picture and sets the password, window title and keywords to dollar and backslash text. It sets the minimum thumbnail size to 30 by 40 and publishes. The checks are that g.swf exists, that the low-resolution thumbnail for that image, probably the unreadable one, has the 30 by 40 size, and that start.htm holds the title and keywords exactly as typed.